The cool-down result callback still points at names that no longer exist after the ad and utility classes were renamed to readable names. It imports ResultCallback from the old package and attaches an ad listener class that is now gone, so the screen no longer builds. It should compile and behave as before.

Today CoolDownResultCallback imports ResultCallback from app.util. Once a result arrives, it may fetch a waterfall ads loader. It calls i(coolDownActivity) only when m() is false, attaches CoolDownAdListener through j(...), and then calls d(0L). Elsewhere ResultCallback now lives in app.utils, and the cool-down ad handling is CoolDownAdCallback, which implements AdCallback<AdPopup>. That class calls scheduleFinish when the ads fail, and when no popup comes back. When a popup does come back, it recycles the ad and finishes on dismiss. This file is simply out of step with both renames.

I am only changing the import and swapping in CoolDownAdCallback, built from the same activity. The ordering stays the same: the listener is set before d(0L). The loader.m() guard and the isFinishing branch also stay as they are, so behaviour should not change. WifiSpeedResultListener is going through a similar move to app.utils, from app.data. Any other ResultCallback users still on app.util probably need a look too. A test should check that a false result with ads enabled hands CoolDownAdCallback to j before d(0L).